The parameterized AST test barely checks plain text. For a file in no known language, such as sample.txt, it only confirms that there are no functions, declarations, parameters or arguments, so the plain-text fallback could split lines wrongly and still pass. I want the test to state the exact lines produced for the sample: the empty line, accented characters and an emoji, each in its right place. The hand-aligned CSV rows are also awkward to edit whenever a column changes width, and should be kept in a simpler form.

When `Parser.parseUncached` finds no grammar for a language, it falls back to `parseText(source)`. The DEFAULT row in `printsBackAndFindsNodes` then checks only that functions, declarations, parameters and arguments all come back empty. That is true of almost any tree, including one with no lines at all, one that merges lines, or one with shifted offsets. The test also prints the file back and compares it with the source. A fallback that kept the right overall text but cut it at the wrong places could still pass, so the line structure is what is left unchecked.

I'll add a branch for the DEFAULT row that collects `file.descendants(Ast.Line.class)`, maps each node to `AstNode::code`, and compares the result with the exact list "Plain text has lines", "and words, é 😀", "" and "the end". Each case is chosen for a reason. The empty string makes sure a blank line becomes its own node and is not dropped or merged. The é and the emoji cover multi-byte characters, and the emoji is a surrogate pair in Java, so any mix-up between byte, code-point and char positions would show up as wrong line text. The last line probably has no trailing newline, or the sample ends at it, so that case needs a look against sample.txt itself. The expected list must match that file exactly.

I considered adding a separate CSV column for lines. But only one language produces `Ast.Line`, and a column full of '' for every other row would be noise. A special branch keyed on `language.equals("DEFAULT")` keeps the table about the shared node kinds. I'll also drop the space padding in the CSV rows. JUnit trims unquoted values by default, so the values do not change, and the rows stop needing realignment whenever one cell grows.

In the parser, the private nested class `Grammar` only caches a `TSLanguage` together with its symbol types, named flags and field names. I'm renaming it to `Symbols` and updating its doc comment, the `grammars` map's value type, the `grammar(Language)` return type and the `copy` parameter to match. The `grammar == null` fallback to `parseText` stays as it is. This is a naming change only, and it reads better next to the `TSLanguage` field it wraps.

The new assertion pins down the order and exact text of every line node for the plain-text sample. The existing argument check, which slices the source by `start()` and `stop()`, stays as it is for languages that have arguments. If a line node's code ever disagrees with the source around the emoji, this test should be the one that fails.